On the watch's SOS contacts screen, a contact name containing a comma (for example "李,四") does not save correctly. The name gets broken apart, so the name and phone pairs no longer line up. Saving should keep each name exactly as typed, paired with its own phone number.

Right now the save handler in SosSettingActivity builds sosName by appending each filled slot's name plus a comma. It trims the trailing comma and then splits on "," to make one SosSettingBean per piece. A comma inside a name yields extra pieces. Indexing sosPhoneSplit by the name count then pairs fragments with the wrong phones, or runs past the end of the phone array. Escaping commas would be fiddly, and the joined string is only ever split again. So I keep the names in an ArrayList<String>, add one entry per filled slot, and loop over its size. Phones are validated and stay comma-joined, so sosPhoneSplit still lines up with the list. The comment with the "A", "", "C" example needs updating to match.

The test should start the activity and enter "李,四" with phone 13800000009, then save and wait for the activity to finish. It should check that the stub server's watchSos request carries familyName "李,四" directly beside mobile "13800000009".